The SoundbarDevice field `extras` has a vague name. It actually holds the firmware versions currently installed on the device, which getDisplayItems returns. It should get a name that says what it holds, so readers stop confusing it with `items`, the list that prefers server versions.

Today SoundbarDevice has two parallel lists of SoftwareVersionInfoItem. One is `items`, which UpdateViewInfoResponse's setUpdateVersion fills with the server version when one is known, otherwise the device version. The other is `extras`, which always gets the device's own installed version, with the same needToUpdate flag. getDisplayItems returns `extras`. "Extras" says nothing about that content, and next to `items` it invites the guess that it is some supplementary leftover list. I'll rename it to `currentVersionItems`, which states what it holds, and leave `items` alone, since that name is only generic rather than misleading.

This is a pure rename, with no change in behaviour. The field is public, so every reference has to move with it: the getter return, the clear and add calls in setUpdateVersion, the comments there that mention the list by name (including the note in getSystemOptionVersion), and WifiFirmwareUpdateControllerTest. Other callers in the project probably touch the field directly too, and they need a search. The existing test already pins the meaning by waiting for the list to fill, checking that its first entry needs an update, and checking that it reports 1.1.0 after the update. It only needs the new name.